The program's components can't get at its localized UI strings through the shared locator. They also have no common place to register and fetch services by type, so each one wires its dependencies by hand. New timeline and editor code needs both from one well-known place.

ServiceLocator is a singleton, handed out through its static instance accessor. Today it covers animation frames through a listener list and a Timer, and it resolves drop locations. It has no way to look up text, and no registry of other services. Callers that need either would have to build their own lookups, which probably explains the ad hoc wiring in the new timeline and editor code. I'll load the "strings" ResourceBundle once, into a static final field, and expose a static getString(key) that delegates to it. Making it static means callers don't need the instance first. I'll also add a per-instance HashMap from Class to Object, with register(type, service) and getService(type).

A missing key throws from the bundle rather than returning null, so callers must use real keys. getService returns null for an unregistered type. Registering the same type a second time replaces the earlier service. Tests should pin down replacement, the null on a miss, and lookup of a known string. The "strings" bundle has to exist on the classpath, or the class fails to initialize.